The JSON adapter for QueryWidgetNetwork reads and writes through names whose meaning is unclear: reader calls like d, w0, y0, v and z, plus helper classes (Logger4, StringUtils2, TypeUtils) from an unclear "unnamed" package. This makes the adapter hard to read and check against Moshi's documented behaviour. Worse, passing a null value to toJson only logs an error and carries on, so a caller's mistake goes unnoticed. The adapter should use Moshi's own reader and type APIs, and toJson(null) should fail loudly and tell the caller to use nullSafe(). Sibling adapters get the same cleanup.

Today fromJson opens the object with reader.d(), picks the branch with reader.w0(options), skips unknown entries with y0() and v(), and closes with z(). Going by where they sit, these are probably beginObject, selectName, skipName, skipValue and endObject, but the names hide that. The list adapter for parameters is built with TypeUtils.parameterizedType from the unnamed package. toJson, when handed null, calls Logger4.error with the "Wrap in .nullSafe()" message and returns without writing anything. toString asks StringUtils2.stringBuilderOf(40, ...) to build a fixed string.

The fix is to express each of these directly in Moshi terms. I import com.squareup.moshi.Types under the existing TypeUtils name, so only the method name changes, to newParameterizedType, and the field declaration otherwise stays put. The reader calls become beginObject, selectName, skipName, skipValue and endObject. The branch numbering and the comment about keeping it in step with options stay as they are, and so do the missingProperty checks after the loop. The sibling adapters for QueryResultPageNetwork, SquareGridTeaserWidgetNetwork and SquareImageNetwork get the same renaming, so the code base reads one way.

For the null case I throw NullPointerException with the same message instead of logging it. A log line lets a bad call write nothing and go on, which leaves the output malformed, and the message itself already says the caller must wrap the adapter in nullSafe(). Throwing makes that an actual contract. Once nothing calls Logger4, StringUtils2 or the old TypeUtils, those imports go. The comment in toJson of QueryResultPageNetworkJsonAdapter still says a null value is logged and nothing is written, so it needs a look, since its code now throws as well.

For toString, a builder with a capacity hint buys nothing for a constant. The plain literal "GeneratedJsonAdapter(QueryWidgetNetwork)" returns the same text. The comment about the length of 40 can stay, since it still describes that text.

A test should parse an object carrying id, type, title, tracking and parameters plus an unknown key, check that the unknown key is skipped and the fields are filled, and check that a missing id fails through missingProperty naming "id". It should assert that toJson with null throws NullPointerException carrying the nullSafe message, and that toString returns exactly "GeneratedJsonAdapter(QueryWidgetNetwork)". A round trip through toJson and fromJson with a non-empty parameters list would confirm the parameterized list adapter still resolves.